A comment in the TextButton content lambda of BookingActionButtons names composer.getInserting() and a gate called "O", but the call it describes is composer.shouldExecute. Stale names in comments mislead readers tracing when the button text is emitted. The comments should name what the code actually calls.

The body of this lambda is guarded by composer.shouldExecute((intValue & 17) != 16, intValue & 1). When that returns false, the body is skipped and composer.skipToGroupEnd() runs in its place. The comment above the guard describes this correctly, but it names the call as composer.getInserting() and the deciding check as "O". Neither name matches the guard. getInserting is a different composer query entirely, so a reader could take it for the real condition. This is a comment-only fix: the guard, the flag arithmetic and the TextButton body stay as they are. I'm rewording it to name shouldExecute in both places.

Other classes in this package carry the same kind of stale reference: LabelContent, ComposeLambda and BookingDetailSection have comments that point at a method "f" where the method is invoke. Those are being fixed alongside, so the naming is consistent across the package. Since behaviour is unchanged, no new test is needed. The existing tests should still pass untouched.